Three composable content lambdas in this object decide whether to skip recomposition, but they call the composer through names that are unclear: `initSafeBrowsing()` and `CBCBlockCipher()`. These names say nothing about recomposition. The skip check is hard to read and easy to break. The lambdas should read plainly: skip when nothing has changed and the composer allows skipping, and otherwise emit content.

Each of the three lambdas (headers, no-op callbacks, defaults) takes a manager and a changed mask. If `(changed and 0xb) == 2` and `manager.initSafeBrowsing()` returns true, it calls `manager.CBCBlockCipher()`. Otherwise it emits its content. The comment inside the first lambda already says what this means: skip when nothing changed and the composer allows skipping. The method names do not match that intent, so anyone reading or editing this code has to guess. I want the check to query a `skipping` property on the manager and the skip branch to call `skipToGroupEnd()`. Those names match the comment and the usual composer contract.

The mask test and the emit branches stay exactly as they are. Only the two composer calls change, and they change the same way in all three lambdas. The `requireFragmentManager` type has to expose `skipping` and `skipToGroupEnd()`. That type is defined elsewhere, and it probably needs the same renaming there. Other callers of the old names also need a look. A test should confirm two things for each lambda. When `changed` masks to 2 and skipping is allowed, only the skip call happens and no content is emitted. With any other mask, or with skipping disallowed, the content call runs with the same arguments as before.